The `invoke` overrides in the loan-details Compose renderers, LocationPromptRenderer among them, take parameters called `obj` and `obj2`. The names hide which argument is the Composer and which is the changed-flags Integer. Readers have to work that out from the casts. Give them clear, consistent names.

Right now `invoke` in LocationPromptRenderer casts `obj` to a Composer and calls `getClass()` on `obj2` cast to Integer. That check only confirms `obj2` is a non-null Integer; its value is never read. It then calls `LoanDetailsContentKt.renderCloseToolbar` with the event handler, the composer and a fixed `RecomposeScopeImplKt.updateChangedFlags(9)`. The generic names make the role of each argument hard to see, and the nearby comment has to refer to `obj2` by that opaque name.

I'll rename the parameters to `composerArg` and `changedArg`. I'll use the same names in TitleRenderer, TitleAndSubtitleRenderer and ComposeBlockRenderer so the family reads the same, and update the comments that mention the old names. Nothing else changes. The casts, the null check, the fixed flag value and the call all stay as they are, so behaviour is identical. I'm not going to rename the Function2 interface's parameters or pull the shared cast logic into a helper; that would go beyond a readability fix. No new test is needed, but existing tests should still show that a null or non-Integer second argument throws and that the renderer is called with the fixed flags.